The screen-launching helpers are scattered and inconsistently named. Some calls go through a separate launcher class, others through the shared utility class, and names like "by class" say nothing about whether a result is expected or whether a transition animation plays. The click handler for opening cards, creating flash sales, setting unavailable time periods and adding online technicians uses these old names. I want every launch to go through one utility class with names that say what the call does. The same screens must open, and each for-result call must keep its request code.

In the `ActionClickListener` switch, four cases start another screen. Cases 4 and 15 call `AppUtils.startActivityForResultByClass` with `RechargeActivity` and 10008, and with `UnavailableTimePeriodActivity` and 8989. Cases 13 and 18 call `AppUtils.startActivityByClass` with `FlashSaleCreateActivity` and `TechOnlineAddActivity`. Across the codebase, launching is being moved out of `ActivityLauncher` into `AppUtils` under one naming scheme. Layout inflation goes to `AppUtils2` and the network check goes to `MoneyFormatter`. Once the old helper names go away, these call sites have to move too, or the code stops compiling.

The mapping is direct. The class-plus-request-code form becomes `startActivityClassForResult`, the same name the camera permission callback now calls on `AppUtils`. The plain class launch becomes `startActivityWithAnim`. I keep each call's arguments exactly as they are. I could add wrappers or deprecated aliases for the old names, but that keeps two names for one thing, which is the mess this cleanup is meant to fix. Renaming at each call site is clearer.

The request codes 10008 and 8989 have to stay the same, because the receiving activities' `onActivityResult` probably checks those numbers. I leave the unused local flag variables in each case alone, since they are not part of this cleanup. I still need to check that the renamed helpers behave the same as the old ones, especially whether `startActivityWithAnim` plays the same transition `startActivityByClass` did. I also need a project-wide search to confirm no callers of the old names remain. A test should confirm that clicking each of these four cases starts the expected activity class, and that cases 4 and 15 still deliver results under 10008 and 8989.